When the home screen is recreated, for example on a rotation, its cards should show the figures again, such as the donation total. The recreated screen must also leave no listeners registered on the event bus after it is destroyed. Screens with paged lists should keep their pages and filters after recreation too.

The home test in StartTest already checks that the first card shows a donation total in the form digits, a dot, two digits. It also checks that after pause, stop and destroy the first fragment is no longer registered on the EventBus. Nothing covers what happens when the activity is recreated, as on a rotation. A recreated home screen probably ends up with cards that lack their figures, or with an activity or fragment that stays registered on the bus after teardown. The cause is probably in how the cards get their data and how they register and unregister on recreation. I still need to check that code.

I would fix it in the screens, so that the recreated instance gets its data again and cleans up after itself, rather than just reworking the test. The test should call recreate on the controller. It should read the donation text view from the new activity and wait until it matches the earlier text. After destroy, it should assert that neither the first fragment nor home.get() is registered. The same kind of check belongs in the paged list tests in AngelMoneyJobsTest, which need the controller from launch instead of next. Those checks cover the hearts and peas headers after recreation and a date filter that still reaches the buy-back page shown.